The login callback in TradeLoginHandler has misleading method names. onLoggedIn is actually called when the app user is not registered and must log in first. onLoggedOut is called when a registered user still needs a trade login. Readers of TFCommonWebActivity and other callers misread the flow. Rename the callbacks so each name says what it asks for, with no change in behaviour.

In notifyLoginState, TradeLoginHandler calls onLoggedOut when AppSettings reports the user is not unregistered, and onLoggedIn when the user is unregistered. That is the reverse of what the names suggest. TFCommonWebActivity's tradeListener implements Callback2 to match. Its onLoggedIn starts the one-key user login with request code 1002, and onLoggedOut opens the trade LoginDialog. Both the login-completed callback and the 1002 branch in the activity result call back into onLoggedOut, with a comment saying "same action as onLoggedOut". The names describe the opposite of what happens.

I could swap the call sites instead, but that would move the logic around and gain nothing. Renaming the two interface methods to onUserLoginNeeded and onTradeLoginNeeded describes the required action directly, and no method bodies move. The interface change forces every implementer to follow. I update the activity's overrides, the two internal calls and the comment, and I still need to check for any other Callback2 implementers. A test should confirm that an unregistered user triggers onUserLoginNeeded and a registered one triggers onTradeLoginNeeded.